Text drawing is reached through `ConfigRegistry.lookup(batch)`. That name suggests a settings or config lookup, not a font/text drawing helper, so call sites read badly and mislead. Every caller that draws text, including the onslaught HUD's seed and wave labels, should use a clearly named text-drawing entry point with unchanged behaviour.

Right now `OnslaughtMode2.draw` gets its text builder from `ConfigRegistry.lookup(batch)` in two places. One draws "STARTING SEED:" plus the seed at the bottom-right corner. The other draws `waveLabel` centred horizontally, with the blink condition on `waveCountdown` and `ScreenUtils.getTime()`. The builder is fluent: position, anchor/align, font, color, then a draw call. The name is the only problem. `ConfigRegistry` tells a reader nothing about text rendering, and the builder type it returns, `DrawParams`, is vague in the same way. I'm renaming the entry point to `FontDraw` and the builder to `LabelBuilder` across the codebase, rather than adding an alias that would leave two names for one thing.

In this file, only the receiver of `lookup` changes. The chained calls, coordinates, fonts, alignment and the blink logic stay exactly as they are. Other callers need the same swap, and any local variables typed as `DrawParams` need the new type. Imports probably need updating too. The build compiling is the real check. Beyond that, existing rendering should look identical.